Install, upgrade and maintenance tools connect to the GaussDB database under the name "LEGO", and the database is expected to go by the lowercase name "lego", so these tools probably fail to connect. Every tool should reach the database by its lowercase name.

In InitCloudConfig, both the OC/BCM property update and the BCM data update open their connection with LegoDBConnection.getInstance().connectGaussDB(dbInfo, "LEGO"). The same uppercase name shows up across the codebase: in connectGaussDB calls in CliMain, UpgradeCheck, InitDBTool, ConfigFailoverMode and DoubleDBMergeServiceImpl, in the JDBC URL in QuotaCommon, in the DBNAME constants in ChangeAuth and UpdateUtil, and in the gsql and dump commands. PostgreSQL-style servers treat database names as case-sensitive, so "LEGO" and "lego" are two different databases. I also want to check how connectGaussDB itself handles the name.

A central constant would be cleaner. Still, every caller passes a literal or a per-class constant today, so I'll change each literal and constant to "lego", doc comments included, to keep the change small and uniform. I'll grep for any remaining "LEGO" database references, including shell scripts in files not touched here. A test should confirm that each of these paths asks for database "lego".